The loops that scan a USB device's interfaces and an interface's endpoints use boxed Integer counters. Every increment unboxes and reboxes a value for nothing, and the style invites misuse of == on Integer. These loops should use a plain primitive counter and keep exactly the same behaviour.

Two loops in AndroidHidClient have the same shape. One walks device.getInterfaceCount() looking for the first interface whose class is UsbConstants.USB_CLASS_HID. The other walks mInterface.getEndpointCount() looking for the input endpoint. Both declare their counter as java.lang.Integer. That compiles because of autoboxing: each comparison unboxes the counter, and each i++ creates or fetches a new Integer. getInterface(i) and getEndpoint(i) take an int, so the counter is unboxed again on every call. The result is correct but wasteful, and it reads as if the counter had to be an object.

The fix is to declare the counter as a primitive int in both loops. Nothing else has to change: the bounds, the index passed to the getters, and the loop bodies stay identical. The "last one wins" behaviour for multiple interrupt IN endpoints is unaffected. No test should notice a difference. A device enumeration run should still pick the same HID interface and the same endpoint as before.